The HTTP interceptor that encrypts and signs outgoing requests and logs responses is written against single-letter type and method names (d0, e0, f0, x, e_2 and so on) that do not exist in the OkHttp and Okio libraries the module now builds with. So the class does not compile, and nobody can read or maintain it. The goal is for the interceptor to work against the standard OkHttp/Okio API with the same behaviour as today. It should still encrypt request bodies flagged with the `isEncode` header and still attach the signing and identity headers. This matters because every SDK call to the device-management server goes through it.

Right now the interceptor implements an interface called `x`, takes an `x.a` chain and passes around types like `d0`, `e0`, `f0`, `g0`, `w`, `y`, `e_2` and `g_2`, all called through methods named `a`, `b`, `h` and similar. The logic itself is clear. It reads the request, and if level is NORMAL it copies the body into a buffer as a UTF-8 string and checks the `isEncode` header. When that header is set it encrypts and rebuilds the body. It then builds a new request carrying Content-Type, version, timestamp, nonce, token, app key, session and content-signature headers. After that it proceeds, times the call, and logs the buffered response body. The problem is only naming: these identifiers match nothing on the classpath, and the factory and retry interceptor beside it are moving to `okhttp3`, `retrofit2` and `io.reactivex` at the same time.

So I am mapping each call to its OkHttp/Okio counterpart from how it is used. `chain.a()` becomes `request()` and `chain.a(r)` becomes `proceed(r)`. `request.h()` becomes `url()`, `.g()` becomes `newBuilder()`, `.f()` becomes `method()` and `.a()` becomes `body()`. `requestBody.a(buffer)` becomes `writeTo`. On the response side, body, contentLength, source and contentType map the same way, with `request(Long.MAX_VALUE)` and `buffer()` on the source. `isPrintable` moves to `size()`, `copyTo`, `exhausted()` and `readUtf8CodePoint()`. The `intercept` signature needs `throws java.io.IOException`, because `Interceptor.intercept` declares it and `writeTo` throws it.

One mapping is a judgement call. The builder's two-argument `a(name, value)` could correspond to either `header` or `addHeader`. I am choosing `header`, which replaces any value already there. The rebuilt request then carries exactly one Content-Type and one x-token, x-session and so on, even if the caller already set them. For the debug log I am reading the values back with `r.headers(name)`. That prints a list rather than a single string, which only changes how the log line looks.

Some things I am deliberately leaving as they are so this stays a renaming. That includes `MediaType.parse("UTF-8")` for the rebuilt bodies, and the response branch reading `r` for `x-service-id` even though `r` is only assigned on the NORMAL path. Both probably deserve a separate look. I also keep the cleartext-body logging and the early return on `UnsupportedCharsetException` unchanged.

This has to land together with the rest of the module. `HttpServiceFactory` builds the client with `addInterceptor`, the timeouts, `sslSocketFactory` and `hostnameVerifier`. `RetryInterceptor` uses `request()`, `url()` and `newBuilder().url(...)`. Other callers across the project probably still use the old names and need the same treatment before anything compiles. The build file also needs real OkHttp, Okio, Retrofit and RxJava dependencies.

A test should run the interceptor inside a real `OkHttpClient`, with a terminal interceptor that captures the outgoing request and returns a canned 200 JSON response. Credentials are seeded through `SDNManager`'s cache, and the POST body carries an identifiable serial number plus `isEncode: 1`. It should check four things. The sent body is JSON with `sign` and `encodeString` and no longer contains the serial. `x-content-signature` equals an HMAC-SHA1 over token, the `x-timestamp` header value and the sent body, Base64-encoded. `x-appkey`, `x-token`, `x-session` and `x-version` hold the seeded values. Running under Robolectric makes `TextUtils` and the app context available.